Several screens, including VideoGalleryActivity, inherit from the project's own base activity classes (BaseActivity, BaseActivity2, BaseFragmentActivity) instead of the support library's AppCompatActivity. This hides what each screen actually relies on. Every activity should extend AppCompatActivity directly, so all screens share one standard, well-understood base.

Right now VideoGalleryActivity extends unnamed.BaseActivity2 and implements View.OnClickListener. SettingActivity and HiddenVideoGallaryActivity do the same, and AudioView also extends unnamed.BaseActivity2. Other screens extend unnamed.BaseActivity or unnamed.BaseFragmentActivity, among them CallHistoryActivity, ExitActivity, StartActivity, LockPatternActivity, Main2Activity, SpamListActivity, ContactDetailActivity and SdCardSongsFragment. So one app has three custom parents. What they add beyond AppCompatActivity is unclear, and I still need to check it before dropping them.

I'm changing the superclass to android.support.v7.app.AppCompatActivity in every affected activity, import included, and leaving the interfaces and fields alone. Some of these screens use support Toolbar or support Fragment classes, and AppCompatActivity supports both. The risk is any behavior the base classes supplied: theme setup, ad or lifecycle hooks, or protected helpers that subclasses call. I need to search for calls to such members in VideoGalleryActivity and the others and inline whatever is actually used. I also need to check that the manifest themes are AppCompat themes, or these screens will crash at startup. Once nothing references the base classes, they can probably go. A smoke test should launch each changed screen and confirm toolbars, selection mode and the click handlers still work.